When a signed-in candidate opens a recruiter's detail page from search, the screen works out which recruiters are already followed from the recruiter side's data, not the candidate's own follows. So a recruiter the candidate follows can show as not followed, or the reverse. The page should reflect the candidate's real follow list, and its follow request should handle the server's JSON reply properly.

Today SearchRecDetail seeds firstList and RecFoloByCan from GoToRecMain.RecFolloedByRecs. That list belongs to the recruiter flow, so in a candidate session it is probably empty or stale. The screen's idea of "already followed" then has nothing to do with what this candidate actually follows. The candidate flow keeps its own list, GoToCanMain.RecFolloedByCans, with the same getRecId entries. I'll read that list, keeping the same null guard and loop, and drop the GoToRecMain import. I'm not adding a role check that picks between the two lists, because this screen only makes sense on the candidate side. MostActiveRecDetail is being moved to candidate-side state in the same way, so the two screens stay consistent.

The follow post uses a JsonHttpResponseHandler but overrides the String form of onSuccess. That probably bypasses the handler's JSON parsing and routing. Overriding the JSONObject form matches what the server returns, even though the body is still empty for now. The null case, where the candidate list was never loaded, has to leave firstList empty without crashing.

A test should sign in as a candidate who follows one recruiter and open that recruiter through search. It should check that the page treats the recruiter as followed and that an unfollowed recruiter is not.